The confirmation dialog that SendMoneyFragment builds before a transfer is hard to read. It fills in the amount, branch and fee rows through throwaway locals with names like str, str2, str3, configStore2 and jSONObject2, and it reads the same request parameters from the params map again after they are already held in named variables. I want this section cleaned up so each value has one clear name and is read once. The dialog must show exactly the same amount, branch name and fee text as it does today. The point is to make the code safe to maintain and change later.

Right now the dialog code builds each row in several steps. For the amount it copies this.apiHelper into a ConfigStore local, reads "requests[send_money][amount]" into str, checks it for null, and formats it. The branch and fee rows work the same way. The branch text reads "requests[send_money][branch]" a second time into str2, even though branchCode already holds that value and was already checked. The fee reads "requests[send_money][bank]" into str3, even though bankCode holds it. The copied locals add nothing, and the repeated reads hide the fact that these are the same values.

My plan is to rename str to amount and call this.apiHelper.formatCurrency directly. The branch lookup becomes this.branches.getString(branchCode) and goes into a view named branchView, and I drop the cast since findViewById is generic. The fee becomes a single expression using this.banks.getJSONObject(bankCode). I am keeping the Objects.requireNonNull checks on amount, bankCode and branchCode where they already are, so a missing parameter still fails at the same point. Before this section, bankCode has already been checked, so the fee lookup needs no check of its own on its key. I am not touching the branchRequiredBankCodes condition. It still reads the bank parameter from params again, and I leave that as it is. The hidden divider and branchLayout in the else branch also stay unchanged.

Behaviour should not change. The same map values reach the same JSON lookups, so a missing branch or bank key still makes getString or getJSONObject fail as before. A test should pin down the shown text for a given set of params: the formatted amount, the branch name when the bank needs a branch, the hidden branch row when it doesn't, and the fee as the bank fee plus this.fee.